Two rendering glitches show up on the race canvas. The scrolling attribute window does not wrap back to the start when the list ends early, so it shows stale or empty entries. Shape spokes come out wrong whenever a stored shape byte is 0x80 or higher. Both should display correctly.

The scrolling loop advances `start` by 3 for each triple and resets it to HORIZONTAL once it reaches `attrs.length`. That only works when the array is exactly full. When fewer items are in use, the window runs past the live entries into unused slots before it wraps. The real end of the data is `itemCount * 3`, so that is the bound to compare against. Probably `itemCount` never exceeds the array's capacity, but I should confirm that before relying on it.

For the shape, the 24-bit value is assembled from three bytes of `cardColors`. Java bytes are signed, so any byte of 0x80 or more sign-extends. The high bits then corrupt the packed value and the nibbles that set the spoke lengths. Masking each byte with 0xFF before shifting makes them unsigned. A test should pack a shape with high bytes such as 0xFF 0x80 0x01 and check that `c` equals 0xFF8001. It should also check that the window wraps at `itemCount * 3` when the array is only partly filled.